The skin dialog and form classes pass raw gravity integers to their layout calls. ImportDialogPanel uses 17 in several places, and the other panels use 16, 8388611 and 8388627. Their constructors also take a parameter oddly named `$context`. A reader has to decode each number by hand, and the comments that explain them can drift away from the code. I want these panels to read as ordinary Android code, with gravity written by name and a normal constructor parameter name. The layout behaviour must stay exactly the same.

In ImportDialogPanel the build block centres four children of rootLayout by calling setLayoutGravity with the literal 17: titleView, methodLabel, previewImage and buttonRow. The class Javadoc has to spell out that 17 means Gravity.CENTER. The constructor takes `Context $context` and passes it straight to super. The code works, but the meaning sits in comments rather than in the code. It is unclear why the parameter carries a dollar sign. Nothing else in the file refers to it, so a plain `context` is a local rename with no effect outside the constructor.

The fix is to import android.view.Gravity and write Gravity.CENTER wherever 17 appears as a gravity argument. Gravity.CENTER is a compile-time int constant equal to 17, so the values passed to setLayoutGravity do not change. I will also update the Javadoc so it names Gravity.CENTER and no longer mentions the number. I considered adding a local constant in the panel, or a helper on LinearContainer that takes a named mode. Either would add a second source of truth that the platform already provides. The setters already take an int, so the framework constant fits without any API change.

I have to be careful to replace only gravity arguments. The same lines are full of other integers: widths 296, 288 and 320, height 384, margins 12, 16 and 6, ids 0, 1 and 2. The colours -16737793 and 16777215 are also raw numbers, and the existing comment already explains them as 0xFF0099FF and 0x00FFFFFF. Those stay as they are. Only the four setLayoutGravity calls change.

The other panels in the package need the same treatment for consistency. SkinPreviewForm uses 17 for layout gravity, 16 for CENTER_VERTICAL and 8388611 for START. In that file I will also trim the comments that only decoded those numbers. MainMenuPanel sets 8388627 on four rows, which becomes Gravity.START | Gravity.CENTER_VERTICAL. That OR gives 0x800003 | 0x10 = 0x800013, which is 8388627. SkinPreviewForm's constructor has the same `$context` parameter and gets the same rename. Other ItemHolder subclasses may still use the old pattern and need a look.

There is little to test for behaviour, because the constants fold to the same ints at compile time. The useful check is that each panel still builds its view tree with unchanged gravity values. A simple instrumentation or Robolectric check would do it: inflate ImportDialogPanel and assert that the four centred children report gravity 17 and that buttonRow keeps id 2. A similar check can assert 8388627 on a MainMenuPanel row. Beyond that, a successful compile confirms the import and the rename.